The comments in ProviderUtil call bit 0x80 of `group.week` the "repeat" bit, but it actually marks a one-time (single-shot) group. Anyone reading `enableUnitData` or `disableUnitBitSave` gets the meaning backwards. The comments should describe the bit correctly, with behaviour unchanged.

Both `enableUnitData` and `disableUnitBitSave` test `(group.week & 0x80) == 0`. When that is true, `enableUnitData` only calls `setUnitTimeoutZero` and returns, and `disableUnitBitSave` returns without saving. The Japanese comments label 0x80 the 繰り返し (repeat) bit. The English note in `enableUnitData` calls the bit-clear case "non-repeating", and the opening comment in the body of `disableUnitBitSave` mentions a missing "repeat bit". The flag really means one-time. So the bit-clear path is the repeating case, and the comments state the opposite of what the code does.

The logic is correct, so inverting the condition to match the comments would be the wrong fix. I am only rewording the comments: 単発 (one-time) for the bit, "repeating groups" for the early-return path, and "one-time bit" in the disable note. No tests should change. If the project has tests for these methods, one useful check is that a group without 0x80 keeps `unitEnabled` and only gets its unit timeouts cleared.